In the wallet test that opens a VIP membership by balance after an unpaid Alipay attempt, the stored user record sits in a one-letter variable, `u`. Its assertions on `viptype` and `kyye` are hard to follow at a glance. The variable should have a name that says what it holds, with the test's behaviour unchanged.

The test `openVipByBalanceAfterAnUnpaidAlipayTry` keeps the map returned by `user("13800000001")` in `u`. It sets `smrz` and `pay_password` on it. Later it reads `viptype` back to check it is still "0" after the failed Alipay payment, and reads `kyye` to check the balance ends at 102.0. A reader has to look back to learn what `u` is. I am renaming it to `member`, because the map is the VIP candidate's record and that is what the assertions are about. "user" would read much like the `user(...)` helper that produces it.

This is a pure rename. Every use of the variable changes together, and no logic, string, phone number, password or expected value changes, so the test should pass exactly as before. Nothing outside this method refers to the local. It is part of a small readability pass over the test sources: the order tests' teardown gets a more telling name, and the product helper in the store tests returns its result directly.